The payment-status, parking-update, auth and exception broadcasts that our activities listen for are accepted from any sender on the device, so another installed app could push fake payment results or auth events into our screens. These receivers should only accept broadcasts from senders holding our app's own permission. Our own broadcasts must keep arriving as they do today.

In onResume, BaseActivity registers mPaymentStatusReceiver for the SHOW_PAYMENT_STATUS and UPDATE_PARKING actions, and mAuthStatusReceiver for AUTH_USER and HANDLE_EXCEPTION, using the two-argument registerReceiver. That overload puts no requirement on the sender. PaymentActivity registers its own payment receiver the same way. I am switching all three calls to the four-argument overload, passing the app's broadcast permission as broadcastPermission and null as the scheduler, so delivery stays on the main thread. A local-only broadcast mechanism would also work, but it would mean changing every sender. Keeping the existing Context broadcasts and adding a permission check leaves the senders alone.

The permission needs an entry in the generated Manifest.permission class, so AndroidManifest.xml has to declare it. It also has to hold it through uses-permission, or our own broadcasts will stop arriving. Its protection level still needs a look. The unregister calls in onPause do not change. A test should check two things: a broadcast from a sender without the permission is not delivered, and the app's own SHOW_PAYMENT_STATUS and AUTH_USER intents still reach both activities.